The path progress tracker is out of step with the rest of the codebase. Models and helpers it depends on have been renamed: the score calculator's step-status lookup, fields on the course lesson and on the progress object, and the lesson-element score fields. As a result the tracker no longer builds against them. It should build again and keep its current behaviour: reporting progress, loading the next lesson chunk and marking step status. Separately, chunk steps need a straightforward way to be renumbered from 0 within their chunk.

The tracker reads several things that are now named differently elsewhere. When it builds the progress update and calls fetchLessonChunk, it passes courseLesson.chunkIndex. When it updates a single step, it asks scoreCalculator.getStepStatus(lesson, pathStep). For the TTS score it reads progress.score. The helper that resolves step status now exposes resolveLessonType(LessonGroup, LessonTranslationsResponse). It also reads scoreCorrect, scoreIncorrect and scoreSkipped from LessonElement instead of passed, failed and skipped. So the tracker has to follow those names.

The mapping I am using is chunkIndex to version on the course lesson, getStepStatus to resolveLessonType, and score to inProgress on the progress object. These are the fields the updated types provide in the same positions. Still, version and inProgress are not obviously the same quantities as chunkIndex and score. I want to check what fetchLessonChunk and the progress-update constructor actually expect in those argument slots, and not assume the meaning carried over. The rest of that block keeps its current form, including the placement-test fields and ttsTotal, which comes from progress.remaining only for chunk tests.

getCurrentChunkSteps filters pathSteps by index between chunkStart and chunkEnd, inclusive. The collected result no longer matches the declared List type, so I am adding a raw (List) cast there to get it compiling. That cast weakens type checking, and the element type behind the mismatch still needs a look. Callers such as isChunkComplete depend on the result being PathSegmentInfo values, because they read step.status.

I also need a small static helper that builds a copy of a PathSegmentInfo with a new index. It keeps status, scoreCorrect, scoreIncorrect, scoreSkipped and challengeCount, so steps can be numbered from 0 within a chunk. Tests should pin down a few things. The renumbering helper must preserve every field except index. Step status should be set from resolveLessonType for the given phrase index. The value passed where chunkIndex used to go, and the TTS score taken from inProgress, should match what the downstream calls expect.